Answers are being scored wrongly. A multiple-answer question whose key is "ABD" counts as correct when only "B" is picked. On true/false questions, picking "不正确" risks matching the key "正确" by containment. The check should accept only an exact answer, with a single letter still matching regardless of case and surrounding spaces. The question-list sample data should also cover this: a chapter with a true/false-style question and question links written site-relative, as real list pages may do.

Right now `isCorrectLabel` matches exactly only when the answer key is one letter and falls back to containment otherwise. The existing rules test expects "B" to be correct against "ABD", which is exactly the bug: a partial pick on a multi-answer question is graded as right. Containment also makes "不正确" and "正确" overlap. I want exact matching after trimming, with case folded for single letters so "a" still matches " A". I'd rather do that than keep containment and add special cases, because any substring rule lets partial or negated answers through. Blank picks and empty keys must still be rejected, and "AB" against "A" stays wrong.

The repository test fixture grows with this. The first chapter of subject1-c1 gets one more question, probably a true/false one, so `chapters` should report 8 instead of 7. The out-of-range probe moves to index 9, with the message "第 9 题不在当前列表中". The list page now links its questions site-relative. `itemAt` returns that href as-is, so the expected URLs are "/questions/subject1-c1/chapter-1/q-1001/" and "…q-1006/" rather than the absolute chapter URL. I still need to check that whatever opens a question resolves such a path against the site base before fetching it.

The tests should pin down several things. "B" against "ABD" fails, "不正确" against "正确" fails, and "正确" against "正确" passes. The chapter count of 8 is read correctly. Items on later pages are still found, and page 2 is cached on disk. An index past the list end raises the IOException with the exact message.